When an avatar upload fails in the user info screen, the progress bar never goes away. Submitting the profile is refused with the "crop or compress image" message as long as that bar is visible, so the user can't save. A failed upload should end the wait just as a successful one does.

Right now the upload's response handler hides `progress_bar` only in its success path. The submit check treats a visible bar as "an avatar is still uploading" and shows `crop_or_compress_image` instead of saving. A failed upload never reaches that hiding code, so the bar stays up and saving is blocked for good. The handler also has an `onFinished` callback, which probably runs after either outcome. Overriding it to call super and then hide the bar covers failure without a separate `onFail` branch. The existing hide in the success path can stay, since hiding twice is harmless. The comment near the submit check should say the bar lasts until the upload ends, not until it succeeds.

The test should go offline and deliver a picked image. It should assert the bar is visible, then wait until it is gone. After that it should go back online, pick again, and check that while that upload is pending, tapping `tv_edit_user` still shows the refusal toast.